The province click handler for SearchDoctorFragment's area picker reaches the fragment's selected province and city indexes only through static get and set helpers on SearchDoctorFragment. This is roundabout and hard to read. The long nested lookups in the city and district loops are buried under repeated getProvinceIndex and getCityIndex calls. The other area-picker listeners already read and write these indexes as plain fields. The handler should do the same, with exactly the same behaviour: pick the province, fill its cities, reset to the first city, and fill that city's districts.

Today onItemClick in DoctorAreaClickListener stores the clicked position through SearchDoctorFragment.setProvinceIndex. It clears and refills fragment.cityList from the chosen province's address list. It then resets the city index to 0 through setCityIndex and refills fragment.districtList from that city. Every read goes back through getProvinceIndex or getCityIndex, so each loop condition and body repeats a static call that only wraps a field. The sibling listeners, such as DoctorQuClickListener, already assign fragment.cityIndex and fragment.provinceSelected directly. So the fields are probably reachable from this package, and the accessors add nothing but noise.

I will assign fragment.provinceIndex and fragment.cityIndex directly and read them in the loops. The order has to stay as it is. The province index is written before the city loop because that loop reads it back. The city index is set to 0 before subAreaAdapter.setSelectedPosition and before the district loop. I am keeping the loops rather than changing to addAll, as SearchAllProvinceItemClickListener does, because this task is only about access. It should not quietly change how the lists fill.

The known edge case stays as it is: a province with no cities makes get(0) on the city index throw, as the existing comment says. The static helpers on SearchDoctorFragment may have other callers, which still need a look before they are dropped or left in place. The fields have to stay non-private. A test should click a province and check several things: provinceIndex equals the position, cityIndex is 0, and cityList matches that province's cities. It should also check that districtList matches the first city's districts and that provinceTv shows the province name.